The test suite repeats the same cover-finding logic in more than one place: the clickable card under a cover's shake layer. The cover lyrics sheet test and the stack layout test each walk the tree their own way. A new landscape carousel test also needs to find the panel's covers. There should be one shared way to find covers, so the tests stay consistent and any fix to the lookup reaches all of them.

Today the cover lyrics sheet test has a private recursive `cover` method. It checks each node's elements for a `Layer` whose block is a `ShakeLayer`, requires the node to also carry a `ClickableElement`, and returns that element. If nothing matches, it searches the children depth first. The stack layout test has a near-identical `covers` walker that gathers every match into a list. The carousel layout test is about to gain a landscape case that taps the pager's second cover, and it would need a third copy. So I'm moving the list-gathering walker into `AppDriver` as a public static `covers(node, out)`, and the stack test and the new carousel test call it.

For this file, `cover` becomes "the first of the covers". It fills a list through the shared walker and returns the element at index 0. The depth-first order is the same, so it finds the same card as before. One difference: when no cover exists, `get(0)` throws instead of returning null. Its callers probably already wait for a cover to be present, but that still needs a look. The imports of `Layer` and `ShakeLayer` go, and the list imports come in.